The voice-control operate class that handles playback commands no longer builds against the current player and app-state utilities. The foreground check it calls has moved to a new name. The player singleton's accessors for the current song and its skip-forward and skip-back calls have also been renamed. Other callers, such as the background operate, the simple play view and the queue controller, are being moved to the same names. This class has to follow them so the module compiles again. Background blocking, seeking, collecting, song lookup and next/previous behaviour must stay exactly as it is today.

Right now this class leans on the older API surface. It checks `AppStateUtils.isAppForeground()`, reads the loaded song through `PlayerManager.getInstance().getPlayingSong()`, and skips tracks with `next()` and `previous()`. Those names show up in `isBackgroundBlocked`, `fastForwardOrRewind`, `seekToTime`, `requestCollection`, `requestUnCollection`, `getCurrentSong`, the random-mode branch, and the static `playNext`/`playLast` helpers.

The player and state utilities have been renamed project-wide. The companion files already use `AppStatusUtils.isAppForeground()`, `getCurrentSong()`, `playNext()`, `playPrevious()`, and `playSong`/`playMusic`. They also import `PlayerManager` from the `player` package. This file imports from `player` too, so the package needs no change here. Only the call names and the utils import differ.

I'm doing a straight rename instead of an adapter or deprecated aliases on `PlayerManager`. The sibling files are switching wholesale, and a second set of names would let the two vocabularies drift apart. The job is mechanical: swap `AppStateUtils` for `AppStatusUtils`, and update the three player calls at every site. I won't touch any of the logic around them.

These edge paths have to survive unchanged. Each of `fastForwardOrRewind`, `seekToTime`, `requestCollection` and `requestUnCollection` returns true early when no song is loaded, and that null check now goes through `getCurrentSong()`. The seek callback has three branches: foreground with no top activity skips to the next song, foreground with an activity hands the current song to the play interceptor, and background skips to the next song. All three should read the same after the rename. The random-mode branch (`getPlayMode() == 3`) still skips straight ahead. `isBackgroundBlocked` still blocks only when the user switch is off and the app is not in the foreground.

One possible confusion: this class already defines its own `getCurrentSong()` and static `playNext()`. Calling `PlayerManager.getInstance().getCurrentSong()` inside the class's `getCurrentSong` is not recursion, because it is qualified by the player instance. Likewise the static `playNext()` now delegates to `PlayerManager.getInstance().playNext()`, which is fine but worth a second glance. The new `AppStatusUtils` import sits lower among the imports, which compiles the same. Other callers of the old names across the project probably still need a sweep. The files in this batch cover some of them, but a project-wide search for `getPlayingSong`, `AppStateUtils` and bare `.next()`/`.previous()` on the player is still needed.

For tests, I want a compile check first. Beyond that, a few behaviour checks: with no current song, `seekToTime` and the collection requests return true without touching the presenter. In the background with the switch off, `isBackgroundBlocked` returns true. In random mode, playback advances to the next song. And the seek callback skips to the next song when no top activity exists.